The argument provider reaches the fragment arguments through helper names that probably no longer exist or match the current APIs, so this code likely fails to compile. It should use the current accessor names and still supply the same text dialog bundle and MatchFragment arguments.

In ArgumentProvider, the text dialog branch gets its bundle on SDK 33 and above by calling TextDialogBundleReader.read on the fragment's required arguments and asserting non-null with !!. Below 33 it reads "text_dialog_bundle" directly with getSerializable. The default branch casts target to MatchFragment and calls requireArgumentsBundle(). Both names look out of step with the API the rest of the project probably exposes now. The reader method is most likely called getTextDialogBundle, and on a Fragment the standard accessor is requireArguments(). I am renaming the calls rather than adding shims, because the behaviour stays the same. The SDK 33 branch still throws NullPointerException on a null result, and the pre-33 path is untouched.

I still need to check that TextDialogBundleReader really declares getTextDialogBundle taking a Bundle, that nothing else uses the old names, and that requireArguments() on MatchFragment returns the same Bundle the old helper did. The class loader must still be set before any get() on it. A test should confirm that MatchFragmentArgs comes back filled from a real arguments bundle, and that the text dialog bundle resolves on both sides of the SDK 33 check.